The seek up/down automated test fails spuriously at power-on. When the radio reports its tuned frequency, which is the strong station, while the test is still in "starting" or "ready", that report is treated as a failure. It should be accepted as the normal power-on frequency so the test can run.

In SeekUpDownExpectation, the frequency-change handler checks states in order. One branch moves to "powering-off" and calls powerOffAsync. Another handles "on-waiting-for-freq" with newFrequency equal to AutomatedTestFragment.strongStation. Anything else falls through to the failure branch. The comment in start() even says a report arriving in "starting" falls through to failure. The radio probably reports its tuned frequency as it powers on. That report can come in "starting" or "ready", before the seek is issued from onRadioPoweredOn, so a correct run fails.

I'll add a branch before the "on-waiting-for-freq" check. It only logs when the state is "starting" or "ready" and the frequency is strongStation. I won't move to "on-waiting-for-freq" early, because the seek still belongs in onRadioPoweredOn, and I don't want the report to start a seek twice. A report of any other frequency in those states should still fail. I'll update the comment in start() to match. A test should check both paths: a strongStation report during "starting" or "ready" keeps the run alive, and a different frequency there still fails.